The seasons panel on the series details screen still draws from its own details-only typography, colours and season-tab widget, and reads episode groupings through an older field on the series info. The rest of the app, such as the title details header and the browse screens, is moving to one shared component set and theme. The seasons panel should use that shared look for its "Seasons" heading, its per-season header and its season tabs. The episode counts on the tabs should come from the current series data. The details screen should then look consistent and build against the updated data model.

Today the panel styles two text headings with AppTypography.sectionStyle and AppColors.sectionColor. The first is the fixed "Seasons" label. The second is the header built as "Season N · M episodes" from seasonState.k() and the episodes list size. Each season tab is drawn with DetailsWidgetsKt.SeasonTab. Its count badge is the size of seriesInfo.episodesBySeason.get(season), or null when that season has no entry. The neighbouring title details content is being moved onto ComponentsKt, TextStyles and ChannelColors. The item fields there are renamed to name, rating and year. Once that happens this panel is the odd one out. It probably no longer resolves either, because the series info now exposes its grouping as episodes.

I'll keep the structure of the composable as it is and only swap what it points at. Both headings take TextStyles.overlineStyle and ChannelColors.tone11. Using the same pair keeps the "Seasons" label and the per-season header matching, as they do now. Tabs go through ComponentsKt.chipButton with the same argument order: label, selected flag, select action, a null slot, the count, another null slot, the composer and the 0/40 flags. I'm relying on chipButton taking the shape SeasonTab took, and that is worth confirming against its signature. I won't write a new seasons-specific widget. The whole point is to stop keeping a separate details widget set.

The null-badge case has to survive. A season key with no list in seriesInfo.episodes must still pass null, not zero. Other users of episodesBySeason, DetailsWidgetsKt and AppTypography elsewhere still need a look before the old names can go. A test should check three things. The tab badge must equal each season's list size and be absent for a missing season. The header text must be exactly "Season N · M episodes". Both headings must render with the shared overline style and tone.